In the contact-picker result handling of PersonageFragment, the cursor over the picked contact's phone rows has the generic name `query`. That reads like the resolver call itself and makes the loop harder to follow. The variable should have a name that says it holds phone rows. The behaviour must stay exactly as it is: the last number wins and its spaces are stripped.

Right now the code asks the content resolver for `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` rows whose `CONTACT_ID` equals `contactId`. It iterates with `moveToNext`, reads `NUMBER` into `mobile`, and sets `phone` to that value with spaces removed. Because of that, only the last number survives. The Cursor is called `query`, the same word as the `getContentResolver().query(...)` call that produces it, so a reader sees `query.moveToNext()` and `query.close()` and has to stop and work out which is which. I'll rename it to `phones`, since it is a set of phone rows.

This is a pure local rename, so I'm touching the declaration, the loop condition, the `getColumnIndex`/`getString` call and the `close()` call. Nothing else in the method should refer to this local, but I'll check the surrounding block compiles. I'm deliberately not taking on the open-ended handling, the null cursor case, or changing which number gets kept. Those are behavioural changes and belong in a separate task. No new test is really needed. If one exists for the picker flow, it should still confirm that "123 4567 8901" yields "12345678901" and that the last number is kept.